The city-weather response bean keeps its city name, realtime conditions and list of upcoming days private, so screens that receive a parsed weather result cannot read any of it. Make those three values readable. Keep the bean's hashing and text form working and consistent.

Right now ToadyWeatherBean is a data class whose three constructor properties, city, realtime and future, are all declared private. Kotlin still generates equals, hashCode and toString for it, but callers outside the class cannot read any field. That makes the bean useless past deserialization. The simplest fix is to drop the private modifiers so the properties are public vals. I'll add short comments on each field so their meaning is clear. Writing getter functions would only repeat what a public val already gives.

I'll also write hashCode and toString by hand. hashCode mixes city, realtime and future with the usual 31 multiplier, so it agrees with the generated equals, which compares the same three fields. toString builds its field labels through StringDecoder.decode, like other classes in the project, and closes with ')'. Since future is an ArrayList, its hash depends on each FutureInfo's hashCode, so I'll probably need to check that those types define it. A test should confirm that the properties can be read, that equal beans give equal hash codes, and that toString contains the three values.